The parameter type that presenters receive in `onCreate` has an unclear name, `c_2`. That makes every presenter's creation code hard to read and review. It should be referred to by a descriptive JSON-object name everywhere presenters use it, with no change in behavior.

Today this presenter imports `org.json.alipay.c_2` and overrides `MicroPresenter.onCreate(c_2 input)`. Many other presenters follow the same pattern, including `CheckNamePresenter`, `RainRankPresenter`, `CertDetailPresenter` and `QuizSharePresenter`, which also stores the value in a field. The type is the JSON object that carries the creation params, so I am renaming it to `JSONObject` in the same package. A subclass or wrapper under a clearer name would not work: each override has to match the base signature exactly. A partial change therefore breaks `@Override` at compile time. The class, the `MicroPresenter` base and every subclass have to move together, and I still need to check the ones I haven't opened.

I am keeping the accessor names like `o` and `a` as they are. `CharityDonatePresenter` and `ActivityListPresenter` call them, and renaming them is a separate job. Here `onCreate` still calls `super.onCreate(input)` and then `showLoading()`. The main check is that the whole project compiles. A test should confirm that the params still reach `onCreate` with their values intact.